Preference access across the app is inconsistent. Different screens and helpers go through differently named stores and methods to read and write the same keys. The login flow writes values like MERCHANT_ID and HISTORY_DATE_LIMIT, and the history screen and the shared utilities read them back, but they do not agree on how. As a result the code does not build cleanly, and values saved in one place may not be found in another. I want every read and write of these settings to go through one store with one set of method names. Amount limits, gzip, timestamps, device id and merchant data should then round-trip reliably.

In Utils, every preference touch goes through dataSource.sharedPreferences with getString and putString. That covers several paths: the daily-call timestamp checks and updateTimeStamp, the saved "IMEI", the isGzipEnabled flag, the min and max amount limits for AEPS, cash deposit, funds transfer and UPI, and the max limit for cash withdrawal. Elsewhere the same kind of access is spelled differently. HistoryScreen reads MERCHANT_ID and HISTORY_DATE_LIMIT from dataSource.cache with getValue. LoginTask writes HISTORY_DATE_LIMIT through dataSource.preferences.saveValue. HttpRequest stores TOKEN and SESSION_ID with putValue, and LoginScreenUpi uses putString.

The root problem is that the access layer has several names for what should be one store and one pair of operations. Some of these calls probably don't resolve against the store DataSource actually exposes now. Even where they compile, a value written through one object and read through another, such as HISTORY_DATE_LIMIT written via preferences and read via cache, is likely not the same backing data. The merchant id and date limit the history screen depends on may then come back empty.

I'm settling on dataSource.sharedPreferences with getValue for reads and save for writes, everywhere. The other option the code suggests is to keep getString, putString, putValue and saveValue as aliases on the store so call sites stay untouched. That would keep four spellings alive for one operation, and the drift that caused this would continue. A single pair is simpler to audit. In Utils the change is purely mechanical: each getString becomes getValue and each putString becomes save, with the keys and the surrounding logic unchanged. I still need a look at DataSource and its sharedPreferences type to confirm both methods exist with String key and String value signatures.

The edge cases sit in how getValue reports a missing key. checkIfCalledToday guards with isValidString and falls back to "", and the amount-limit readers and isGzipEnabled also check isValidString before parsing or comparing. checkIfCalledTodayDate, though, calls equals directly on the value it reads. Whether that is a problem depends on whether getValue returns null or an empty string for an absent key, so I'll check that before relying on it. The IMEI write in the device-id helper stores whatever sID ends up being. LoginScreenUpi likewise saves MERCHANT_ID before any validation, so save needs to tolerate a null value.

Beyond Utils, the same switch has to reach the other call sites. The UPI amount screen's BC_SUPER_MERCANT_ID log needs it, along with every cache read in HistoryScreen, the LoginTask history-limit write, the HttpRequest token and session writes, and the LoginScreenUpi writes. Nearby compile issues belong in the same pass. LoginScreenUpi clears Globals fields under stale names, which should become upiCollectQrResponse, statusCheckResponseDataModel and statusCheckResponse. LoginTask needs a cast on the parseResponseLogin result. The history and status-check response models also need to exist with the fields the screens read.

A test should save a key and read it back through sharedPreferences. It should check that updateTimeStamp followed by checkIfCalledToday returns true for today's date. isGzipEnabled should be true only for a case-insensitive "TRUE". The amount validators should pick up stored min and max limits. A HISTORY_DATE_LIMIT saved by the login path should be the value the history screen reads.